The fragment injector factories in app.injection2, InfoInjectorFactory among them, implement an unclear interface named te.a_2 whose single method is called a and returns te.b_2. Dagger-android code cannot use them as real AndroidInjector factories. They should implement AndroidInjector.Factory directly, exposing create(Object) that returns an AndroidInjector. Their module parameter should be typed as SubcomponentMarker, not ProviderModule.

InfoInjectorFactory implements te.a_2 and overrides a(Object), which casts the entity to InfoFragment and hands it to createInjector. Both constructors take an ActivityInjectorImpl, plus a ProviderModule that is not stored, and set mode to 0 or 1. Because the public contract is the unclear te.a_2/te.b_2 pair, anything expecting dagger.android's AndroidInjector.Factory cannot accept these factories. The fix is to implement AndroidInjector.Factory, rename a to create, and return AndroidInjector. The alternative is an adapter that wraps te.a_2. I prefer to change the type directly, since every sibling factory (Kids, ReplaceDevice, NewLanguage, DownloadStorage, TrackerDetails) gets the same conversion, and an adapter would only add indirection. The module argument is ignored, so retyping it to SubcomponentMarker costs nothing inside the class. I still need to check that callers such as the service providers now pass SubcomponentMarker or null.

The cast and null behaviour of create stays as it is: null gets through the cast and fails in createInjector's requireNonNull, and other types throw ClassCastException. Tests should pin down three things. create returns an injector whose mode matches the constructor used. A non-InfoFragment argument throws ClassCastException. A null argument throws NullPointerException.